Opening the add-record screen in its conditions mode and then rotating the device, or having the app restored after the process was killed, does not bring the conditions editor back properly, because the fragment cannot be re-created by the system. After a configuration change the same screen should come back showing the conditions editor, just as it did before the rotation.

AddConditionsFragment takes its PatriViewModel and isUpdate flag as required constructor arguments. When the fragment manager restores fragments after a rotation or a process restore, it builds them through a no-argument constructor. That constructor does not exist here, so restoring the screen probably fails or cannot bring the editor back. The fix I plan is to give both parameters defaults, with viewModel nullable and isUpdate false. A lazy property then uses the passed-in model if there is one, and otherwise fetches the host activity's PatriViewModel through ViewModelProvider(requireActivity()). The lazy lookup matters because requireActivity is only valid once the fragment is attached. I am not rewriting every caller to use a factory or arguments bundle, since existing call sites keep passing the model directly. One gap is that isUpdate is not saved, so a restored fragment falls back to false. I should check whether that matters for update flows.

The test starts AddRecordActivity with ADD_CONDITIONS set to true for a signed-in user, recreates the controller, idles the looper, and asserts that the fragment in activity_trends_fragment_container is still an AddConditionsFragment.